In the comment list, recycled comment rows can show stale content. A row that once showed the knowledge class label keeps showing it after being rebound to a comment that should not have it. A row's attached image can also be replaced by an image that belongs to a different comment. This happens when an earlier resize request finishes after the row has been rebound, or when the new comment's image path cannot be requested. Each row should show only the label and image of the comment it currently displays.

In bind, the class label branch only ever sets classText to VISIBLE when knowLedgeCheck is true and statusCd is not "MCS003". It never hides the label. Because view holders are recycled, a row keeps the visible label from a previous comment. The fix is to add the matching GONE branch so every bind that reaches this branch sets the label's visibility explicitly.

The image problem has two parts. First, presenter.getImageUrl is always called with 0 as its position argument. onSuccess receives that value back and ignores it. So if a row is rebound before an older request returns, the late response still loads into attachMediaImage and overwrites the current comment's image. I plan to keep a per-holder sequence counter and increment it on every bind. I pass the counter in place of 0 and drop any response in onSuccess whose value no longer matches. Reusing the existing int parameter avoids changing the presenter's interface. The adapter position is not a reliable key here, because the same position can be rebound to different data. Second, when the path has no query string, no request is made and the view keeps whatever it last showed. In that case I clear it with Glide, using the holder's context.

Some edge cases still need a look. onFailure probably should apply the same sequence check, and I should confirm that the presenter passes the int back unchanged. A test should bind a holder twice and then deliver the first response, which must be ignored. It should also check that rebinding to a non-qualifying comment hides classText, and that binding a path without "?" clears the image view.